The update checker that offers to install a downloaded APK is very hard to read or maintain. Its dialog building, permission request and stored-version lookup are written as chains of cryptic single-letter calls such as `n.a_2`, `P`, `i`, `O`, `G`, `b`, `d`, and the same letter does different things depending on its arguments. Please rewrite these calls against the dialog, permission and box-store libraries' normal public method names. Behaviour must stay exactly the same: the same dialogs, buttons, non-cancelable install prompt, permission rationale and record lookup. The same cleanup is wanted wherever the same patterns appear elsewhere in the app.

Here is what the class does today. `showInstallDialog` builds an "install new version" dialog with a title, a content string, an OK button that calls `installApk`, a Cancel button, and cancelability turned off. `handleVersionResult` looks up a `VersionRecord` by `VersionRecord_.key` equal to `entity.toString()` and then checks the record's download id. `installApk` asks for the install-unknown-apps permission on the downloaded file and shows an HTML rationale dialog whose OK button runs the executor and whose Cancel button cancels it.

All of this is written with letters whose meaning I have to infer from arguments and context. `b(false)` turns off cancelability, but `b(lambda)` attaches the negative-button handler. `d(lambda)` is the positive handler, while `d()` builds the dialog. `a(Spanned)` sets the content, and on the box store `a(Class)` gets the box. That overloading is the real maintenance hazard, because one wrong argument type silently changes meaning.

I'll map each call to the name it stands for, keeping argument order and chain order unchanged:
- Dialogs: `P`, `i`, `O`, `G`, `b(false)` and `d()` become `MaterialDialog.Builder`'s `title`, `content`, `positiveText`, `negativeText`, `cancelable(false)` and `build()`. The `d` and `b` lambdas become `onPositive` and `onNegative`.
- Box store: the chain becomes `boxFor`, `query`, `equal`, `build`, `findUnique`.
- Permission request: it becomes `AndPermission.with(context).install().file(...).rationale(...).start()`.

I am not restructuring anything or adding helpers, because the goal is readability with zero behavioural drift. Inside the rationale lambda the parameter named `context` shadows the field, so the HTML string must still come from `this.context.getString`. The lookup must still key on `entity.toString()` and still expect a single result. The install dialog must stay non-cancelable.

Other code uses the same patterns. The about screen, the main activity and the permission-setting dialog build the same dialogs, and the Rx chains there use `a`/`b` for what are `compose`/`subscribe`. The permission-setting dialog's cancel-listener call also needs its proper name. I still need to check that the build actually resolves these libraries under their public names, and search for any remaining single-letter call sites.

A test should pin down the following:
- The install prompt cannot be dismissed by back or outside touch.
- Its positive button triggers `installApk` with the same Uri.
- In the rationale dialog, OK executes and Cancel cancels the permission request.
- A stored record with a matching key and a positive download id is found, while a non-matching key yields null.